When the wallet detail response is missing a required field, parsing fails. The stack trace gets printed, but the caller is never told. The screen waits forever with no error and no data. A malformed payload should reach the caller's error path like any other failure.

In PayDetailPresenterImpl the response handler builds a WalletDetails from the JSON. Every key except tradeMoney and accountBalance is read with a strict getter, so one missing key throws a JSONException. The catch block only calls e.printStackTrace(), and walletDetailsBeanCallback gets neither a success nor an error. The existing comment even says no callback fires. Whoever is waiting on the callback is left hanging.

One option is to switch to the lenient opt-style getters. That would hide bad data behind defaults, and it would change which keys count as required. I would rather keep the strict parsing and call walletDetailsBeanCallback.onError(e.getMessage()) in the catch block, and update the comment to match. PayDetailLoaderImpl has the same swallow-and-print pattern, so its catch should pass the message to callback.onError as well.

The exception message may be null, so I still need to check that onError implementations handle that. A test should feed a payload with a required key removed, such as userKid, and assert that onError is called exactly once and onSuccess is not.